In the chat screen's file picker, if the user denies the camera/storage permission, or the chosen file's path can't be resolved, the web page's pending file-chooser callback is never answered. The page then waits indefinitely, and later upload attempts may not work until something else replaces the callback. Every chooser request should get an answer, with null when no file is available.

Right now `photo(type)` runs its body only when `checkPermission` reports 1. Any other result does nothing, so the stored single-Uri or Android 5+ array callback is left waiting. The result handler has the same gap. Cancels and exceptions fall through to the trailing `restoreUploadMsg()`. But when the resolved `path` is null, the handler shows the "获取文件失败" toast and returns early, which skips that call. WebView's chooser contract expects exactly one answer per request. An unanswered callback probably blocks the next `<input type=file>` on the page.

My fix is to answer with null in both places. In the permission lambda I add an explicit non-granted branch that calls `restoreUploadMsg()`. In the null-path branch I call `restoreUploadMsg()` before the return. I keep the early return instead of restructuring the method, because the later code builds a `File` from `path` and cannot run without it. The comments describing the old behaviour need updating to match. I'm relying on `restoreUploadMsg()` being a no-op when the callbacks are already cleared, which I still need to confirm. A test should check that a denied permission and a null path each produce exactly one null delivery to the pending callback, and that a successful pick is not also followed by a null.